The UploadBug call on the Teresa service stub takes and marshals a ReportRequest, but UploadBug expects its own request message. Uploads built against the wrong type fail or send malformed data. The stub should accept and serialize the correct UploadBug request type.

Right now TeresaStub.uploadBug is declared to take a ReportRequest, and its lazily built RpcMethod for the UploadBug full method name uses ReportRequest.DEFAULT_INSTANCE as the prototype for the request ProtoMarshaller. The response side already uses UploadBugResponse. So a caller has to build a ReportRequest, and the server receives bytes parsed against the wrong schema. The fix is to switch both the parameter type and the marshaller prototype to UploadBugRequest, so the two stay consistent. Changing only one of them would leave a type mismatch at the call site or at serialization.

Every caller that builds the request for uploadBug probably needs to build an UploadBugRequest instead, and I still need to check each of them. The related stub and task code for vote, issue info and sync is getting the same kind of message-type correction. A test should confirm that the UploadBug descriptor's request marshaller round-trips an UploadBugRequest and that the response still parses as UploadBugResponse.